BlockingCallback still takes the old ApiRequest type and reads its `type` and `key` fields. Callers now build requests as ProtoRequest, so this callback no longer fits the current request model. It needs to accept those requests so that blocking calls keep compiling and working.

Today the BlockingCallback constructor takes an ApiRequest<T>. It passes `request.type` up to the ProtoCallback superclass as the response type, and it stores `request.key` as the key it later uses in the shared result map. Presenters such as TopUpPresenter and TopUpOptionsPresenter are moving to ProtoRequest, which is built from a command string and a callback. That type probably exposes the response class as `responseClass` and the command string as `command`, so I should confirm those field names before relying on them. I will change the parameter type and map the two fields across. The map key then becomes the command string.

Nothing else in the constructor changes. resultMap, the latch, the weak loading reference and the callback are stored as before. I will keep the parameter order so existing call sites only change the request type. Any remaining callers that construct BlockingCallback with ApiRequest still need to be found and updated. A test should check that the result lands under the command key and that the latch is counted down.